In the task list, swiping a row left and tapping the edit button does not open that task in the editor properly. The editor expects a different kind of task object than the list passes it, so the title and other fields do not come through. Editing from the swipe menu should open the editor already filled in with the chosen task, starting with its title.

Today TaskFragment.editTask builds an intent for NewTaskActivity with "function" set to "edit" and puts the list's TaskEnty into the "taskEnty" extra. NewTaskActivity edits a Tasks bean, so the entry it reads is probably the wrong type and the edit form is not filled. Changing the editor to take TaskEnty would spread the list's model into the editor and its save path. Instead I keep the extra key and convert at the call site. I build a Tasks and copy over the id (from getTaskId), project id, title, due date, operator id and nick, and the designate user id, which goes into setDistributeUserId. I still need to check that Tasks can be put in an intent extra the way TaskEnty was, and whether the editor reads any field I am not copying.

The test lives in LegacyTaskTest. It opens MainActivity, checks the second tab, and confirms "接口联调" is listed. It then clicks the first child of that row's swipe menu, which is the edit button, using the existing swipeMenu helper. It asserts that the next started activity is NewTaskActivity, builds that activity from the captured intent, and checks that et_title reads "接口联调". This covers both the routing and the handoff of the title.